Renaming an OBD currently shows "Successfully Renamed OBD" and closes the screen even when the server answers with an error status or an empty body. A failed rename should be reported as an error. The screen should then stay open so the user can try again.

In the rename call's onResponse, the progress view rename_obd_pro is hidden, the success toast is shown and finish() is called. This happens for any response at all. Retrofit calls onResponse for HTTP error statuses too, not only 2xx. So a 4xx or 5xx, or a 2xx with no parsable OBDSuccessResponse body, is treated as a success. The comment in that method even states that any response ends the flow.

I'll keep hiding the progress view first. Then I'll check response.isSuccessful and whether response.body() is null. If either check fails, I show "Something went wrong while Renaming OBD", make update_btn clickable again (it was probably disabled when the request started), and return without finishing. I'm not looking at body fields here, because I don't know of any error flag inside OBDSuccessResponse; that still needs a look. The test should force the backend to fail, then assert the error toast and that isFinishing stays false. After that, a normal rename should still finish the screen.